Other test classes need to sign in through the real login screen, but the login helper in the account tests is private, so each suite would have to copy it. It should be reusable. One account test also ends with a leftover main-looper idle, kept only for click debouncing, which should go.

Today `login(String phone, String pwd)` in AccountTest is private static. It builds a LoginActivity, types the phone and password, submits, and reports whether the screen finished. Other suites, such as the life, main and merchant tests, probably want to drive a user-interface login the same way. Copying the helper would let the copies drift apart, so I am making it public static instead. MerchantTest is opening up its `tab` and `row` helpers in the same spirit.

The test that checks the missing-SMS-code toast ends with `shadowOf(Looper.getMainLooper()).idle()`. Its only purpose, according to its comment, is to let ButterKnife's click debounce re-enable after the test. That is cleanup for whatever runs next, not something the test asserts. With it gone, `android.os.Looper` is unused, so that import goes too. I still need to check whether any later test depended on that idle. The assertions that must still hold are the toast text "请输入你获取的短信验证码", the activity not finishing, and no user stored for 13800000404.